Several services import Moshi's KotlinJsonAdapterFactory under different aliases, such as AdapterFactory and CustomTypeAdapter. The aliases hide which library class is in use and make the Moshi setup look inconsistent from file to file. The class should appear under its real name everywhere.

Today AccountService builds its Moshi instance with OffsetDateTimeAdapter, UUIDAdapter and an AdapterFactory. That AdapterFactory is only an import alias for KotlinJsonAdapterFactory. ConfigService uses the same alias. The order ticket adapters alias the same class as CustomTypeAdapter, and their KDoc repeats that name. A reader could take either alias for a project-specific adapter. Dropping the alias and calling KotlinJsonAdapterFactory directly makes the reflective Kotlin factory obvious.

I am not adding a shared Moshi provider, even though the duplicated builders suggest one. This is a rename-only cleanup, and behaviour should not move. The adapters are added in the same order, and the comment that the adapter must be declared before the getLocalFile() initialization still applies. The KDoc in the ticket adapters needs its name updated too. I should search the other files for leftover aliases. No new test is needed beyond compiling and seeing the existing parsing tests pass, since the types and their registration order stay the same.